In NotifyTourProgressChangeQAE, the parameter names in read, write and execute are misleading. The byte reader is called "revolver", the byte writer "driver", and the Context "env". Anyone reading or reviewing the serialization code has to stop and work out what each one is. Rename them to plain, descriptive names that match what they are, with no change in behavior.

Right now read takes a ByteArrayUtils.ByteReader named revolver and pulls out the tour id as a var string, a boolean, and an int that becomes a date through StringUtils.intToDate. write takes a ByteWriter named driver and puts out the same three fields in the same order. execute takes a Context named env and passes it to DatabaseManager.findById to look up the Round. The names tell you nothing about the types, and it's unclear why they were chosen. reader, writer and context say what each parameter is.

This is a pure rename inside three method bodies. The signatures keep their types and the @Override annotations, so callers and the QueuedAction contract are untouched. The field order and the encodings must stay exactly the same, since a mismatch would break round-tripping. The null-tour fallback that sends a null serverId also stays as it is. Any existing round-trip test for this action should still pass unchanged. If there isn't one, a test that writes an instance and reads it back, checking tourId, completed and progressAt, would pin the format.